Every read of a stored string preference needs a manual (String) cast at the call site, and the gateway/MN lookups across the Bluetooth activities and fragments are cluttered with them. Reads should come back already typed to match their default value. Callers should just assign the result.

In this activity, gatewayNo is read with SpUtils.get(getContext(), ProtocolKeys.mnKey, "") and then cast to String. The "Map" value is also cast, even though parseRequestParamsCompact already gives back a Map<String, String>, as its use in NodeDeleteActivity shows, so that cast does nothing. The preference cast exists because SpUtils.get probably returns Object. The cleaner fix is to make the getter generic, inferring its return type from the default argument, rather than adding a separate string-only getter. That way existing call sites keep their shape and just drop the cast. The same cleanup then applies to every caller: LoraNetActivity, WirelessActivity, DiagnoseActivity, the Environment fragments and the rest.

Behaviour should not change. A missing key still yields the default "" (or "0" for setNumKey). A value stored under the key with a non-String type would still fail with a ClassCastException at the assignment, just without the explicit cast. So the comment in EnvironmentNetlFragment about the cast throwing stays true. A test should pin down two cases: a stored string comes back unchanged, and an absent mnKey gives "".